Several click and animator listeners in the cart and home modules copy their own fields into local variables before using them, such as the presenter and tag copies in the cart selection listener. This adds noise to already long handlers. The handlers should read their fields directly, with behaviour left exactly as it is.

In CartSelectClickListener.onClick, the first lines copy this.presenter into a local presenter and this.tag into a local str. They also copy holder and position. The fields are probably final and assigned once in the constructor, so the copies add nothing. The name str also hides the fact that it is the tag. I drop the presenter local, because the field has the same name and later uses of presenter resolve to the field without any edit. I drop str and have the two "eventSend" comparisons read tag directly. I keep viewHolder, pos, item4Pos and adpPos because they are used throughout the body, and renaming them would only add churn. The margin-mode early return, the check on position 3 and the publish == 0 check behave as before.

The same pattern appears in CartAnimatorListener with adapter2 and in FlashSaleViewAllClickListener with owner2 and str. Those get the same cleanup. Whether presenter and tag are really final still needs a look. If anything can reassign them, reading the field at each use could differ from the captured copy. No new test is needed, but the existing click tests should still pass unchanged. These include an "eventSend" click being ignored in margin mode and an unpublished team not opening its detail.